The good-looking (fate) list still loads through the old feed client. That request is not built as the signed form the other API calls post, so it sits outside the current API service. The list should be fetched the same way as the rest of the app, with page and page size sent as form fields. The screen should also get its banners from the server after the list loads.

Today the loader clears `items` and calls `ApiClient.getInstance().feedService.goodLooking` with the user id, `pagination.page` and `pagination.pageSize` as plain arguments. It then runs an untyped `toJsonModel()`, maps any data into `FateItemViewModel`s and turns `loadingState` off. The other newer callers post a form that `SignedForm.of` builds, with channel, user_id, version and sig, through `RetrofitClient.getInstance().apiService`. So I move this call there too. I start from the user's id and add "page" and "size" as strings, since the form is string-to-string. I give `toJsonModel` an explicit `List<GoodLooking>` type so `data` maps cleanly.

After the list is in and `loadingState` is off, I make a second signed call, `getBanners`. I parse it as `List<BannerDto>` and hand any data to `banners.update`. Because this comes after the loading flag, a slow banner reply does not hold up the list. A null reply or missing data just skips the update. I still need to check that `banners`, `BannerDto` and the `getGoodLooking`/`getBanners` service methods exist with these shapes, and that the `network.SignedForm` import resolves. I mark `items` `@JvmField` so Java or binding code can read the field directly. Tests should pin down that the form carries page and size alongside sig, that `items` stays empty on a null result, and that banners update only when data comes back.